The layout binding base classes take our own BindingComponent type and import their base from several different packages. They should accept the standard androidx DataBindingComponent in their constructors, so that callers can pass the component the androidx data binding machinery supplies, and they should resolve BindingBase consistently.

Today TextOnlyBinding2 imports BindingBase and BindingComponent from a databinding package. Its constructor takes a BindingComponent, a root View and a TextView. It forwards a field count of 0, the root and the component to super, then stores the text view. Its siblings import the same pair from databinding, app.ui.binding.base or app.databinding, so the hierarchy is split across packages. I want these constructors to take androidx.databinding.DataBindingComponent. Nothing else in the constructor changes: super still gets 0, the root and the component, and textView is still assigned.

I am removing the BindingBase import, but the class still extends BindingBase. That name must now resolve somewhere else, probably from this package. That needs a look, and so does the BindingBase constructor, which must accept a DataBindingComponent as its third argument. I am changing the sibling binding classes the same way. I also need to find the generated subclasses and any factories that pass the old component type. A compile check is the main test, and an inflate test should confirm the component reaches the base.